The launcher splash test only checks that the Continue button stays hidden until five seconds have passed. It never checks that the two picture columns on the splash actually scroll. If that animation broke, nothing would catch it, so the test should cover the scrolling too.

At the moment, splashShowsContinueOnlyAfterFiveSeconds launches the splash and looks up button2 and progress_bar. It idles the main looper to just under five seconds after the launch and then checks visibility. The left and right scroll views are never looked at. The columns are moved by the launcher's own Timer thread, not by the main looper. Idling the looper alone therefore does not make them move on a schedule the test controls. A fixed check of scrollY at a set moment could fail just because the Timer thread has not run yet.

So I'll find left_scrollview and right_scrollview and use the shared waitFor helper until both have a scrollY above zero. I'll rename the test to say it also covers scrolling. The wait happens before the idle, and the idle is measured from the launch time, so the under-five-seconds Continue check should keep working. The test should pin down that both columns scroll, not just one.